On the Messages tab, setting a friend "on top" in its settings has no effect: the conversation list is still sorted purely by newest message. A pinned conversation should lead the list and stay ahead of unpinned ones even when they receive newer messages, and fall back into date order once it is unpinned. Without a stored setting, only the public account should count as on top.

Today MessageFragment builds a HistoryMessageEntity for each conversation from the store and sorts it with ComparatorHistory. That comparator only compares dates, newest first, with undated entries last. The friend and service settings screens already write a top flag into the prompt storage, but nothing in the list reads it. So the setting is stored but never shown. The fix is to give each entry a top flag and have the comparator put pinned entries first, then order by date within each part. The flag belongs on the entity and should be filled in before sorting. Looking it up inside the comparator would read storage on every comparison and tie the entity class to StorageProvider.

The lookup goes into one package-visible helper on the fragment, isTop(target), which reads getPromptStorage().getPrompt(identity). When no PromptSet exists, it returns true only for publicTarget, which matches what ServiceSetActivity.loadPromptState appears to assume. loadHistoryMessages has to set the flag, and so does HistoryMessageReceiver, since it appends or replaces entries for incoming messages and re-sorts them. Otherwise a live message would arrive with top false and the pinned entry would drop below it. The test should cover the full round trip. Two friends first appear in date order. Pinning the older one puts it first, and it stays first after the other friend sends a new message. Unpinning restores date order.